When a split screen first opens, its available height comes out wrong. The background layout has not been measured yet, so the height is taken from a zero-sized container and the split's panes are sized badly. The available height should reflect the real screen space from the moment the split is configured.

Right now configureView in SplitViewController starts from backgroundLayout. It takes the layout's width in landscape and its height otherwise, then subtracts the tab bar's imgTabHeight, the navigation bar's layout height and mMenu.height, and passes the result through androidYToiPhone. The split is configured before layout, so getWidth/getHeight on backgroundLayout probably return 0. That makes heightAvailable negative or meaningless. Waiting for a layout pass would mean restructuring configuration. The simpler route is GlobalSettings.display.getHeight(), which is valid immediately. I will drop the landscape swap as well, because the display height should already match the current orientation. That is worth confirming on a rotated device.

I will update the doc comment to say why the display is used. A test should open a split screen and check that its panes get a positive height consistent with the display minus the bars. The canGoBack fix for the split master's back button also needs a test that pins down its behaviour.